The loading dialogs in the SDK's activity show-dialog tasks clear their window background with a bare integer 0. Readers have to know that 0 means a fully transparent colour, and two of the tasks even need a comment to say so. The intent should be readable in the code itself, with no change in how the dialogs look.

In PrivacyDialogShowDialogTask the loading dialog gets a ProgressBar as its content. It is made cancelable with the activity's cancel listener. Its window background is set to new ColorDrawable(0), which is fully transparent ARGB, so only the spinner shows. The sibling tasks FullPageShowDialogTask and PopupWebviewShowDialogTask do the same thing. They carry a comment explaining that colour 0 is transparent, which tells me the literal is not self-explanatory.

I'll use the named Android constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'll do this in each of these tasks and drop the now-redundant comments. The value is identical, so rendering, cancel behaviour and show order all stay the same. Other show-dialog tasks in the package probably use the same literal and still need a look. A test only needs to confirm that the dialog window background is still a transparent ColorDrawable.